The chat use cases still build their LiveData chains with the static `Transformations` helper. Newer AndroidX lifecycle releases expose these as Kotlin extension functions, and the old form no longer fits. Move `ReportConversationUseCase` onto the current lifecycle API so it builds cleanly, with no change in behaviour.

Right now `conversationReported` is built with `Transformations.switchMap(reportConversation) { ... }`. For each conversation id it calls `conversationRepo.reportConversation`, and switchMap stops following the previous call. The other chat use cases (`SendMessageUseCase`, `LoadMessagesUseCase`, `LoadConversationsUseCase`, `MarkAsShippedUseCase`) are moving to the `androidx.lifecycle.switchMap` and `map` extensions at the same time. This file should match them rather than keep the static helper. The extension has the same semantics, so I only swap the import and call `reportConversation.switchMap { }` on the receiver. The lambda body, the null check on `mConversationId` and the explanatory comment all stay as they are.

In the newer API, nullability is expressed in the lambda's types. Elsewhere that forced `conversations` to become nullable. Here the declared type `LiveData<Resource<Unit>>` probably still type-checks, but I should confirm the compiler agrees. A test should pin down two things: a non-null id triggers the repo call, and a newer id replaces the earlier source.